The adapter for agency master salary details, like many other adapters, imports a holder from a stray `recycler` package and uses the older `ViewBindingHolder`. Its holders should come from the shared common adapter package, so all adapters use one consistent holder type.

Right now this adapter imports `RecyclerViewHolder` from `recycler` and `ViewBindingHolder` from `com.example.common.adapter`. Across the project, the other adapters pull `RecyclerViewHolder` from `viewholder` or `recycler`, and a few import `ViewBinding` from odd packages. These holder imports are scattered over unrelated packages. The aim is for every adapter to rely on the one holder in the common adapter package, `ViewBindingHolder2`.

The least risky way is to alias the imports: import `ViewBindingHolder2` as both `RecyclerViewHolder` and `ViewBindingHolder`. The class bodies then stay as they are, and I don't have to rename every use in fourteen files. This only works if `ViewBindingHolder2` has the members these adapters call and fits what `BaseBindingAdapter` expects. That still needs a look. Other adapters need the same edit, and some need `ViewBinding` switched to `androidx.viewbinding`. The best test is a full compile, plus binding one row in this adapter.